The world-list test class still spells out fully qualified names inline, for example `java.util.Arrays.asList` in an assertion and a cast to `com.alibaba.fastjson.JSONObject` inside a `removeIf` lambda. This makes the assertions harder to read, and it doesn't match how the sibling Robolectric tests are being tidied. The test should use ordinary imports and short names, and it should behave exactly as it does now.

The test waits for the world list, the top link list and the flipper to each hold two entries. It then checks that the decor view's visible texts include "雾城", "海港", "进阶" and "提示一". After that it removes every `roleWorlds` row whose `avatarRoleId` is 5, triggers `autoRefresh` on the SmartRefreshLayout, and expects the empty layout to show. The only problem is readability. `java.util.Arrays` and `com.alibaba.fastjson.JSONObject` are written out in full right where they are used, so the cast inside the lambda and the `containsAll` call are noisy. The same cleanup is under way in the event test, where `ViewGroup`, `InputMethodManager`, `ShadowDisplay` and `MotionEvent` are moving to imports.

I'll add an import for `com.alibaba.fastjson.JSONObject` alongside the other `com.` imports, and an import for `java.util.Arrays`. Then I'll shorten both call sites. Before adding the imports I need to confirm nothing else in the class is named `JSONObject` or `Arrays`, because a clash would silently change which class is meant. As far as I can tell, nothing else in the file brings in a type with either name. The `getLongValue("avatarRoleId") == 5` comparison and the list of strings stay exactly as they are.

There is no behaviour to pin down beyond what the test already checks. The test must still compile, find all four strings, and show the empty view after the refresh. If it passes unchanged, the refactor is correct.